The generated view binders use inconsistent binding contracts. Some implement ViewInjection.Binder, others ViewBinding.Binder, ViewFinder.Binder, ViewFinder.ViewBinder or ViewInjector.Binder, and they import AppButton and AppTextView from different packages. The injector should handle every binder through one common interface and finder type, so all binders need to conform to that single contract.

TransferCompleteActivity$$ViewBinder currently implements core.ViewInjection.Binder<T>. Its bind method takes a ViewInjection.Locator, and it pulls AppButton and AppTextView from core. Other binders use different names for the same roles, such as Locator, Finder or Source, and different packages such as common, core or o. That makes one shared injector awkward to call. I'm moving this binder onto o.ViewInjector.ViewBinder<Object> with ViewInjector.ViewFinder as the finder type. The view types come from o too, so castView returns the classes the rest of the code expects.

I type the interface as ViewBinder<Object> rather than keeping <T>, because bind already receives the target as Object and casts it to TransferCompleteActivity. A plain Object parameter lets the injector hold every binder uniformly. The class keeps its <T extends TransferCompleteActivity> parameter. The ids, field names and required-view lookups stay as they are. DoneClickListener and MakeAnotherTransactionClickListener still come from core, and I should confirm that they compile against the new types. The same edit goes into every sibling binder. A test should bind a layout and check that tvSuccessMessage and imClose are assigned, and that a missing view still fails.